The network tests only cover devices that have both Wi-Fi and mobile networking. No test checks that a Wi-Fi-only device, one with no mobile network at all, still shows the "no network" tip when it loses Wi-Fi. If connectivity handling assumed a mobile entry always exists, such tablets could miss the disconnect notice, or fail outright, and nothing would catch it. The test helper should be able to model a device without mobile, and the existing network-change test should cover Wi-Fi coming back and then dropping on such a device.

Right now setNetwork takes two plain booleans and always builds a mobile NetworkInfo. It picks the active network as Wi-Fi if that is up, else mobile if that is up, else none. Then it registers both types' info on the shadow ConnectivityManager. There is no way to say "this device has no mobile network," so the case where asking for TYPE_MOBILE returns null is never exercised. That is the case most likely to break code that checks mobile connectivity without a null guard.

I'll change the mobile parameter to a nullable Boolean, where null means no mobile network. When it is null, I'll pass null as the mobile NetworkInfo so the shadow reports nothing for that type. Using a boxed Boolean rather than a second flag or a separate helper keeps every existing call site unchanged. The active-network choice then needs Boolean.TRUE.equals(mobile), so a null doesn't unbox and throw. Setting the active network first still matters, because the existing comment notes that clearing it wipes every type's info.

In the test I'll extend the existing network-change scenario. First I call setNetwork(true, false, true) and assert the network_no_net string is absent, so I know the tip has been cleared before the Wi-Fi-only step. Then I call setNetwork(false, null, true) and assert that the tip reappears. That pins down two things: a disconnect on a device without mobile is still reported, and the broadcast handling copes with a null mobile entry without crashing.